The PlayReady video player does nothing on its own today. Its constructor, playback controls, surface callbacks, seek bar, language picker, output-device handling and timer tasks are all declared native with no Java body, so on a plain JVM or under Robolectric every call fails. The player should run in ordinary Java. It should open the local file, pick a suitable media player, prepare it once the surface exists, and drive play, pause, seek, audio-track choice, auto-hiding controls, progress updates and release. It should report errors and completion through the existing event handler.

Right now every behavioural method in PIKSPlayer and its anonymous listeners is declared native with no body: initialize, start, determineMediaPlayer, the SurfaceHolder callbacks, play, pause, release, scaleVideo, the Otto-subscribed onOutputEvent, and the run methods of MyTimerTask and HideControlTask. Even the per-class __scpClassInit hooks called from static blocks are native, so loading the class already needs a native library. Without one, the constructor throws UnsatisfiedLinkError and nothing can be exercised. That includes a Robolectric test that starts PlayReadyPlayerActivity on a file. VideoControlView has the same problem, so its initializeSystemUi and initControlView need bodies as well.

My plan is to give each method a straightforward Java body and keep the signatures, the Otto contract and the class layout. I'll turn __scpClassInit into an empty method so the existing static blocks still compile and run. initialize inflates the piks_player layout and finds videoSurface and progressBarBuffering. It registers itself as the surface callback, sets the content view on the Activity, builds the control view and the DMOutputListener, then calls start. I look up resources by name through getIdentifier and do not use R constants, probably because the layouts and strings live in the host application's package. Error descriptions come from strings named player_drm_error_ plus the hex code, and the raw code is the fallback when no such string exists.

start checks that the path names an existing file. It accepts both plain paths and file: URIs, and otherwise posts PLAYER_FILE_DOES_NOT_EXIST. Next it picks a media player by extension. PlayReady-packaged extensions go to the PlayReady players, the newer one from Honeycomb on, and everything else goes to PIKSNativeMP. Then it wires the prepared, completion, error and seek-complete listeners and sets the data source. Each exception type maps to its own PIKSPRException code and goes to postError, which posts a PlayerEvent on eventHandler. Completion posts a PlayerEvent with code 0.

Preparation happens in surfaceCreated and not in start, because the player needs a display first. mPlayerNewlyCreated makes sure prepareAsync runs only for the first surface. A later surface, for example after the app returns from the background, only calls setDisplay again. surfaceDestroyed clears the display. The timers fire off the UI thread, so MyTimerTask and HideControlTask hand their work to runOnUiThread. HideControlTask only hides the panel if it is still the current hideTask, so a cancelled or replaced task does nothing. Seeking goes through an AsyncTask guarded by seekToTaskRunning, and the controls stay blocked until onSeekDone. updateProgress skips updates while a seek is in flight so the bar doesn't jump back.

Edge cases: most entry points guard against a null mediaPlayer. release cancels the progress timer, the hide task and any seek task, skips a player that is already released, and unregisters from eventHandler. Some locales have no three-letter code and throw MissingResourceException, so building the locale map must skip them. The language list is only offered when there is more than one track. An output event pauses playback and reports PLAYER_EXTERNAL_DEVICE_DETECTED with the display name.

The test should use ShadowMediaPlayer with known media info. It should start the activity on a real cache file and fire surfaceCreated as the window system would. Then it should pin down that playback starts and the buffering spinner goes away, that play and pause toggle the state, and that a missing file reports the right code. It should also check that a second surfaceCreated does not prepare again, that the seek bar moves the position, and that destroying the activity releases the player cleanly.